The store tabs show only icons: list and map here, plus favourites on the main stores screen. For older users a bare icon is hard to read. Each tab should also carry a short word label, such as "List" or "Map", next to its icon, so the tabs are self-explanatory.

In BaseStoresFragment, the tab layout is wired to the view pager with setupWithViewPager. After that, only an icon is set on tab 0 (ic_tab_list) and tab 1 (ic_tab_map), following the fragment order in StoresPagerAdapter. No text is set, so each tab is an unlabelled pictogram. MainStoresFragment does the same for its list, favourites and map tabs, so both places need the same treatment to stay consistent.

The simplest fix is to chain setText onto the existing setIcon calls. TabLayout.Tab returns itself from setIcon, so the chain keeps the null-safe getTabAt lookups in place. I'd reuse string resources across both fragments (older_stores_tab_list, older_stores_tab_map, plus older_stores_tab_favorites in the main one), and those probably still need adding to the strings file. Labels must be set after setupWithViewPager, because that call rebuilds the tabs. A test should read every tab's text on the stores screen and expect "List", "Favourites", "Map" in order.